The static text-binding helpers for the device status screen have generic names (setStateText, setModeText, setLinkStateText) that do not say which field they format. That makes it hard to tell whether the registration, GPRS and SIM 1/SIM 2 text views use the right formatter. Give each helper a name that matches the field it serves, with no change to what any view displays.

Today the status binding calls setStateText for registrationText, setModeText for gprsText, and setLinkStateText for both sim1Text and sim2Text. The names tell a reader nothing about which field each formatter is for, so a wrong pairing would not stand out. I plan to rename them to setRegistrationStateText, setGprsStateText and setSimStateText and leave their bodies alone, so the text and resources they produce stay the same. I prefer this to merging or rewriting the formatters, because renaming adds no behaviour risk. The SIM helper serves both SIM rows, so it keeps one name, not one per slot.

In the binding I only change the called method names. The dirty-flag indices and the view-model getters passed to each adapter stay as they are. Some of those getter names, such as getSignalLevel feeding the GPRS row and getSimStateLive feeding registration, don't obviously match their rows and need their own look later. The connection-state formatter has a comment that refers to setStateText, so it has to name the new registration helper. I still need to search for any other callers or layout references to the old names. A test should confirm that each text view shows the same string resource as before for sample inputs, including the no-data string for a null or empty value.